The live-preview screens still call HttpManager through the older method names getWithUserId and uploadImage. Other code now uses get and sendImage for the same calls. This screen should use the current names so that the share-info request and the cover upload keep compiling and working as the HTTP helper changes.

This fragment makes two HttpManager calls that are affected. The share flow builds a URL with LiveApi.shareLive, using Integer.parseInt(AppConfig.deviceId) and fmid, and sends it with getWithUserId. The cover upload shows a progress dialog and then sends the image with uploadImage. The sibling audio-live fragment is moving to HttpManager.get and HttpManager.sendImage. The helper's internal callbacks are also being renamed to notifySuccess and notifyError. So I am aligning this screen with those names and leaving the callback bodies alone. I still need to check whether get attaches the user id the way getWithUserId presumably did. If it doesn't, the share request may behave differently.

Changing only the call sites is the smallest fix. A test should check two things. First, a share request reaches onSuccess and dismisses the dialog. Second, the upload reaches onSuccess with the returned JSON. The parseInt on deviceId can still throw on a non-numeric value, and this change does not touch that.